On the product detail screen, the "related products" and "other recommendations" sections do not work. The lists stay empty or out of date after the product loads. The "other" rows show related-product data. Tapping an entry either does nothing or opens the next screen with the wrong payload: a whole product object, or a product passed where a merchant is expected. The promise button also ignores taps. Both lists should show their own data once loading finishes. Tapping a related product should open that product by id, and tapping another product should open its merchant by merchant id.

Here is what onCreate does today. It builds otherProductAdapter over otherProducts but hands it itemHandler. That handler is a RecommendProductViewHandler, and it reads activity.relatedProducts.get(position). So every "other" row is drawn from the related list, and it can run off the end when the two lists differ in size. The setup I can see never looks up relatedProductList or otherProductList, never sets an adapter on them, and never registers the activity as their item-click listener. onItemClick tells the lists apart with otherProductList == parent, so that comparison never matches and the taps go nowhere. promiseLayout is found but has no click listener. The context field is never assigned in onCreate.

onItemClick also sends the wrong payloads. For a related product it puts the whole Product under "Product". For another product it puts a Product under the key "Merchant" and sends it to MerchantInfoActivity, which is a type mismatch. I'm switching these to plain identifiers: "id" with the product id for ProductInfoActivity, and "merchant_id" from getMerchantId() for MerchantInfoActivity. I still need to check that both receiving activities read exactly those keys and load by id. The Merchant extra on the related-product intent stays as it is.

For the row binding, I'm giving RecommendProductViewHandler an extra constructor that takes the list to index. The one-argument form keeps defaulting to activity.relatedProducts. The other option was a second handler class that duplicates all the view binding, and the list is the only thing that differs. A new field, otherItemHandler, passes otherProducts. Field initializers run in textual order, so otherProducts has to be assigned before that field, and relatedProducts before itemHandler. I need to check where those lists are declared. The handler and the adapter both keep a reference to the list, so the loading code must fill and clear the lists in place rather than replace them. Otherwise the rows show a stale or empty list.

The lists are filled after the network load. In the branch where the product is present, right before contentLayout becomes visible, I'll call notifyDataSetChanged on both adapters so the rows actually appear. In onCreate I'll find both NoScrollListViews, set their adapters and click listeners, add the promiseLayout click listener, and assign context = this.

ProductPageChangeListener reaches into the activity through static helpers. I'm collecting those accessors on the activity: scroll view, title bar, scroll offset, detail web view and container, back-to-top button, sticky title, view mode, loaded flag, shop, and the bindGoodsInfo and refreshProductState hooks. The field pageIndex actually holds the title bar alpha, so I'm exposing it as getTitleAlpha and setTitleAlpha. The listener's three call sites switch from setPageIndex to setTitleAlpha. Any other caller of the old name needs a look.

Tests should cover these cases. An "other" row at position n shows otherProducts.get(n), not relatedProducts.get(n). Tapping a related row starts ProductInfoActivity with an "id" extra equal to that product's id. Tapping an "other" row starts MerchantInfoActivity with "merchant_id" equal to that product's merchant id. After goods info is bound, both lists show their rows. Tapping the promise layout reaches onClick. The title-alpha accessor should round-trip the values the listener sets: 0, 255, and values in between.